The request that checks an SMS code when recovering a phone number by job number expects a listener typed for a nullable response. The other Oppo account requests expect a non-null one. The same listener type should work across all of them, so calling code stays consistent.

Today OppoVaildCodeByJobNoRequest takes a Response.Listener<BaseOppoResponse?> and extends BaseSignPureJSONRequest<BaseOppoResponse?>. Its parse, however, already declares a non-null BaseOppoResponse return. The sibling requests already use or are moving to the non-null type argument: OppoSendSmsByJobNoRequest, OppoSendSmsRequest, the bind-phone and bind-device requests, and the new reset-password and SMS-by-job-number-and-phone requests. This class is now the odd one out. A caller that writes one listener type for the whole job-number flow would hit a type mismatch here.

I only need to change the type argument on the constructor's listener parameter and on the superclass, leaving parse and the request body as they are. A null response is probably still possible, for example if Gson returns null for an empty body. Callers keep handling that in the listener, because onSuccess probably takes a nullable value, as the video-call listener's onSuccess(value: MeetingCtoModel?) suggests. Every place that builds this request with a Listener<BaseOppoResponse?> still needs a look and must switch to the non-null type argument. A test should confirm that a caller can pass a Listener<BaseOppoResponse> and still gets the parsed response, or null, in onSuccess.